"Check update" on the about screen never offers a newer version, even when the server's upgrade config lists one. A user who asks should see the new-version prompt whenever a newer, not-yet-downloaded version is available, including the first time anything is stored.

In checkUpdate, UpdateManager calls a generic request(currVersionName, …) on the HTTP client for a VersionInfo. Nothing names a dedicated version request. The newest version lives in the android_upgrade_config content of /mpaas/config/content, so this call probably never returns the upgrade config. I am adding a dedicated client method that asks for that key afresh with last_update 0, passes the version name as "version", and parses the "content" object into a VersionInfo. checkUpdate then calls that method. Reusing the existing config endpoint is better than inventing a new path the server may not serve.

saveVersionInfo has a second gap. When nothing is stored yet, oldVersion is "", and isNewerVersion reads "" as no number and returns false. The first version is therefore never saved. I am treating an empty oldVersion as "anything goes", while still requiring the new version to be newer than AppEnv.versionName. A Robolectric test should run the app at 12.16 against a mock server that returns 12.17, click check_update, confirm the request hits the config endpoint, and confirm the prompt opens with that version.